The view models no longer compile against the current networking layer. ApplyViewModel still reaches the API through a property on RetrofitProvider, and it passes a failure callback name that the shared request helper in BaseViewModel no longer accepts. The free-apply, customer-link and pay-course requests should build again. On failure they should still clear their LiveData, so the screens behave as before.

ApplyViewModel runs three requests: applyFreeCourse, fetchCustomerLink and payApplyCourse. Each goes through the inherited request helper. The request block builds a params map, drops null values and calls RetrofitProvider.apiService. The success callback writes freeApplyResult, customerLink or payResult, and an onFailure callback resets the same value to null. The call sites across the project now use RetrofitProvider.getApiService() and name the error callback onError. Other view models that pass the block by name use block, so the helper's parameters are probably block, onSuccess and onError. Since this class only names the callbacks, I rename onFailure to onError and swap the property access for the getter call. I leave its unnamed request block alone.

Each callback body stays the same. freeApplyResult still takes firstOrNull, so an empty list gives null and no exception. Every error still writes null. CourseDetailViewModel extends this class and is being moved to the same names, and it also switches from first() plus a cast to firstOrNull. The other view models need the same rename, so I'll check the rest of the project for leftover apiService or onFailure references. A test should check two things for each of the three calls. On error the LiveData ends up null, and on success it gets the response, or the first element for free apply.